On the car rental order comment screen, deleting an uploaded photo can remove the wrong image. If the photo list changes while a delete request is in flight, the reply removes whatever entry now sits at the old position, and the grid does the same. The photo the user tapped should be the one removed, both locally and in the grid, whether the server delete succeeds or fails.

Right now `deleteImage(position)` calls `deleteFile(imageKey)` and, in both the success consumer and the `NetConsumerError.onError` branch, calls `imageUploadResultList.remove(position)` and then `getView().deleteImageSuccess(position)`. That position was captured when the tap happened. Any add, reorder or other delete that finishes first shifts the list, so the stale index points at a different entry or past the end. The activity's nine-photo callback only forwards the position and waits for `deleteImageSuccess`, so the grid removes the same wrong slot.

I'll take the `ImageUploadResult` at `position` before the request starts. When either reply arrives, I'll find its current index with `indexOf`, remove that index and pass it to the view. If it is no longer in the list (for example, a second delete of the same item already ran), I return without touching the list or the view. `indexOf` depends on `equals`. That still needs a look: if `ImageUploadResult` has value equality, two identical entries would match the first one. I also want to update the activity comment so it no longer says "same position". Tests should start a delete, change the list before the reply, and check that the right entry and index are removed on both success and error. They should also cover the entry that is already gone.